Opening the report screens (the per-doctor, all-doctors and all-reports lists and their detail views) seems to leave database connections open, so connections pile up as users browse. Browsing these screens should end with no more connections open than when it began.

In this test, the report walk loops over each list activity, opens a row and checks that the report image loads at 64 pixels wide. It only checks what is displayed. It never checks whether the screens release their database connections. The app probably opens a JDBC connection per screen or per row load and doesn't always close it, especially on the image path, so leaks go unnoticed. The other app-side fixes still need a look, screen by screen.

I'll take a connection count before the loop and assert afterwards that the count is at most that value. The count comes from the shared test base via pg_stat_activity for the current database, and it includes the query's own connection. I'll use "<=" and not exact equality, since other sessions can close in between. I'll put the assertion before the later MReportsAllActivity start so that it covers only the three walked paths. The other test classes get the same guard.